The rewarded-ad wrapper class oOoOO0O, and the types it touches, use opaque names. Its overridden methods and the types it refers to, such as its base class, listener types, reward item, request info and load callback, cannot be told apart without tracing every call. Callers and maintainers cannot see which method returns the ad unit id, which sets the full-screen callback, or which one shows the ad. The class should read in terms of what it does, using the names the renamed base class and collaborators now declare. Its behaviour must stay exactly as it is.

The class wraps a remote rewarded-ad manager held in OooO0O0 as an oOo0o00, which may be null. Almost every method reads that field, calls the manager only if it is non-null, and catches RemoteException. It logs the exception through AdLog.warn with the "#007 Could not call remote method." message and then returns a default. The default is the RewardItem fallback constant when reward info is missing, and a null responseInfo passed on to the AdInfo2 factory. The logic is fine. The problem is that the overrides are named OooO00o, OooO0O0, OooOO0O and so on, and the types are named OooOOOO_2, OooOo0o_2 and OooO0O0_2, so nobody can tell a getter from a setter or one listener type from another.

The base class, the listener and callback types, and the service factory are being given descriptive names: RewardedAd, ConnectionSupervisor, AdEventListener, RewardItem, RewardRequestOptions, RewardedAdLoadCallback, AdInfo2, ResultCallback, AdRequestInfo and AdRequestInfoFactory. This class has to follow them. Every @Override must match the new base-class signature exactly or it fails to compile, so getAdUnitId, getResponseExtras, getLoadTimeMillis, setImmersiveMode, show and the rest all change together. One option is to keep the old method names and add readable wrappers next to them. I am not doing that, because the overrides are the contract, and duplicate entry points would leave two names for each behaviour. A straight rename at the declaration is the cleaner route.

The same goes for the calls out of this class. The service factory's method is now createSearchAd. The request stamping call is now setStartTimeMillis, and the request is built through AdRequestInfoFactory.INSTANCE.createAdRequestInfo. The reward fallback is RewardItem.DEFAULT_ITEM, and AdInfo2 is built through fromResponseInfo. OooOOo is not an override. It keeps its name, but its parameter types become AdRequestInfo and RewardedAdLoadCallback. That means oOoOO0, which receives the load callback, must take RewardedAdLoadCallback in its field and constructor and use onAdFailed and onAdLoaded. oOoOO00O's constructor must take RewardItem. Other callers of these methods and types across the project still need a look.

Some parameter names no longer match their new method names. setOnUserEarnedRewardListener still calls its parameter onPaidEventListener, and setOnPaidEventListener calls its parameter adMetadataListener. I am leaving parameter names and field names such as OooO0o, OooO0o0 and OooO0oO as they are, to keep this purely a type and method rename. Whether each new method name really fits the field it reads or writes is worth a second look once the base class is settled. The internal oOo0o00 manager calls, such as OooO0oo() and o00OoO00, are unchanged.

The edge cases have to survive untouched. A null manager still makes getResponseExtras, getAdRequest and getResponseCallback fall back. getLoadTimeMillis still returns the cached AtomicLong value whenever it is non-zero. setFullScreenContentCallback still hands the callback to OooO0Oo. show still stores the reward listener on OooO0Oo even when there is no manager. In oOoOO0, success is still dropped silently when the ad is null.

Tests should pin down behaviour rather than names. With a null manager, getResponseCallback should return RewardItem.DEFAULT_ITEM, and getAdRequest should build from a null responseInfo. A manager that throws RemoteException should produce the same defaults. getLoadTimeMillis should query the remote only once. OooOOo should stamp the construction time before the request goes out. A load callback should receive onAdFailed on error and onAdLoaded with the wrapper on success. A compile check against the renamed base class covers the override names.